Draft uploads reach the server through a request singleton that different files import from different packages (app.main.base.net, app.net.request, app.core.main.net). The draft cloud sync should go through the same single request entry point as the other draft screens, so there is one place that sends draft requests.

DraftCloudSync.uploadDraft currently calls ForumApi.getInstance().addDraft, imported from app.main.base.net, and passes a DraftCloudCallback and the table's cloud draft URI, image URI, title, aspect ratio, mapped canvas style, order id, an empty string, and canvas width and height. The other draft handlers and DraftFragment import ForumApi from other packages. The facade is now HttpManager in app.net.request, and its header says it is also imported as ForumApi, so this file needs to follow. Keeping a ForumApi alias here would leave the inconsistency in place. The simpler fix is to switch the import and the one call site to HttpManager.getInstance().addDraft.

The argument list stays exactly the same. That includes the empty string here, where other callers pass null. I still need to confirm that HttpManager.addDraft accepts this same parameter order and types, and that DraftCloudCallback fits its listener type. Any other references to the old ForumApi packages also need a look. A test should check that uploadDraft passes the same values to addDraft as before and that the callback still receives the result.